The data-binding classes refer to view ids through R.ViewIds, while the project's generated resources expose ids as R.id. This holds for the tabs screen binding and for several other screens. The bindings should use the normal id resource constants so they compile and agree with the layouts, and so the root view tag for the binding is set under the standard dataBinding id.

In TabsBinding, the static block fills sViewsWithIds with the ids for backImg, tvTitle, tabLayout, viewPager2 and progressBar, mapped to slots 1 through 5. The constructor tags root with dataBinding. Every one of these reads from R.ViewIds, which does not match the usual Android layout where view ids live in R.id. The same mismatch appears in ApplyWpAodBinding, AlarmListFragmentBinding, ClockPreviewBinding and SettingsBinding, and probably in other bindings as well. I am not adding an alias class. Instead I point every reference at R.id, which is what the layouts and the databinding runtime expect.

The slot numbers must not move. The super call casts bindings[0], bindings[1], bindings[3], bindings[4] and bindings[5] by position, so only the id source changes. Entries that already use the fully qualified library R.id, such as image and top, stay as they are. I still need to search for other R.ViewIds uses across the project. A test should inflate each layout, check that every field is non-null and of the expected type, and check that root.getTag(R.id.dataBinding) returns the binding.